The sync status row on the home screen's account settings still takes the old AppThemeValues theme object. Every other home-screen composable now uses the companion palette. The row should take the same palette so its colors match the rest of the screen and the two theme types stop getting mixed.

SyncStatusItem is a small lambda class. It captures the sync status, the local image count, the open-login callback and a `$detail` field typed as AppThemeValues. Meanwhile the home screen's composables (EditorScreen, SettingsSection and their helpers) are being split into separate CanvasPanelsKt parts. In those parts the palette is read through `homePalette(c)`. The old `palette` helper cast the composition local to CompanionPalette, and `homePalette` probably returns the same type. The settings list hands that palette into LazyColumnContent, which most likely builds the sync row. The capture type therefore has to match what callers now pass.

I'll change both the field and the constructor parameter to CompanionPalette and leave the other captures alone. I could convert a palette into AppThemeValues at the call site instead, but that keeps two color sources alive. Whatever reads `$detail` inside the invoke body also needs a check, so that it uses members CompanionPalette actually has. A check should confirm that the sync row renders with the same palette colors as the surrounding settings rows.